Each row in the reminder list labels its type with the raw enum constant, such as "BLOOD_PRESSURE", and not a readable name. The row should show the type's name from the app's strings, for example "Blood Pressure", beside its icon and time, so users see proper localized wording.

In ListItemContent the reminder row draws the type's icon and then calls Kit.text with reminder.type.name(). That prints the Java enum constant, an identifier that is neither readable nor translatable. The type picker in the sheet already shows names like "Blood Sugar" from string resources, so the list and the sheet disagree. The cleanest fix is to give ReminderType a label string resource next to its code and icon. The row then resolves it through Kit.string(reminder.type.label, composer), the same way the resources are resolved elsewhere. I don't want to format name() into title case, because that can't be localized and wouldn't match the strings the sheet uses.

The enum needs the new field and constructor argument for every constant, including HEART_RATE and MEDICATION, which use reminder_type_3 and reminder_type_4. ReminderSettingTest matches on the old constant names, so it has to look for the readable text instead. A test should pin the whole card text, for example Card "Blood Pressure 08:00 Delete", and check that editing the type to Blood Sugar leaves no "Blood Pressure" behind.